The test shadow for the VPN interface builder records the routes of the last established tunnel twice: once as a separate list and once inside the printed device description. The start-tunnel test checks them separately. The duplicate recording should go, and the test should pin routes, allowed and disallowed packages together in one check against the single description.

Right now ShadowTunBuilder's establish() stores the routes list in lastRoutes and also builds lastDevice, a string of addresses, dns, routes, allowed and disallowed. TunnelControlTest asserts the routes through lastRoutes.toString() and then checks that lastDevice ends with the allowed/disallowed part. That is two fields holding the same fact. Worse, lastRoutes points at the builder's live list rather than a copy, so it could in principle drift from what the device string captured. lastDevice is already a frozen string taken at establish time, so it alone is enough.

I'll drop lastRoutes and its assignment. I'll move the note about the "exclude " prefix into the lastDevice doc, and extend the test's endsWith check so it begins at " routes [::/0, 0.0.0.0/0, exclude 10.0.0.0/8]" and runs through the disallowed packages. One assertion then fixes routes and package lists together, in that order. Addresses and dns stay outside the match, as before. Any other test that reads lastRoutes probably needs the same rewrite, so I should search for remaining uses.